The scanner screen's result handling for the crop step compares against bare numbers: 203 for the request code and 0 for a closed activity. A reader cannot tell what they mean. The checks should use the library and platform named values so the intent is clear, with behaviour unchanged.

In onActivityResult, the crop screen that SaveScanTask.onPostExecute opens is recognised by requestCode == 203. A user backing out is recognised by resultCode == 0, and pickedUri is cleared then. The code works, but 203 only has meaning because it matches the crop library's request code. I have to trust the comment to know that 0 means cancelled. I want to use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and Activity.RESULT_CANCELED. That ties the check to the library's own constant, so it would track a change there, and it makes the cancel branch readable. The error branch already uses CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so this matches it. I am not redefining a local constant, because that could drift from the library's value.

I am making the same cleanup in MainActivity, which has bare -1 for a denied permission and 1 for a snackbar undo dismissal. Behaviour should be identical, as long as 203 does equal the library constant, and I still need to confirm that against the crop library version the project uses. A test should check three things: a crop result is still handled, a cancel still clears pickedUri, and an unrelated request code is not treated as a crop result.